Some callers in the app read delivery design-system icons in lower camel case, such as chevronRight, pointLoyalty and close. The icon set only offers the capitalised names, so those call sites don't resolve. Make the icon set answer to both spellings, so existing and new screens compile and show the same icons whichever spelling they use.

Today the companion object of DeliveryIcon, a value class, exposes each icon as a capitalised val, for example ChevronRight, PointLoyalty, Close and Trash. Callers that write DeliveryTheme.icons.chevronRight or similar have nothing to bind to. I could rewrite every such caller, and I am switching a few banners and the cart payment row to ChevronRight and PointLoyalty. But other callers probably still use the lower spelling, so the icon set itself should accept it too. The plan is a lower camel case val for each icon that callers use this way: apelsinLoyalty, arrowLeft, attention, chevronRight, close, done, edit, heart, minus, plus, pointLoyalty and trash. Each one just returns its capitalised counterpart, so no drawable is duplicated.

The catch is the JVM. Getters for chevronRight and ChevronRight both become getChevronRight, which clashes, so each alias getter needs its own @JvmName with a "Lower" suffix. DeliveryGradients gets the same kind of alias for Orange and Purple_Alt. A test should check that each alias returns the same DeliveryIcon, and so the same drawable resource, as its capitalised twin.